The view holders and adapter definitions call null checks and class lookups through helpers with unclear names such as wc.e_2.v, wc.e_2.u and v00.w_2.a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers directly, with unchanged behaviour and messages, so the code can be read and maintained.

Today EmptyStateViewHolder checks its binding and imageFetcher in the constructor, and the cast state in its bind method, with e_2.v and a parameter-name string. Going by how it is used, v checks a parameter and u checks an expression value. I map v to Intrinsics.checkNotNullParameter and u to Intrinsics.checkNotNullExpressionValue. The sibling files follow the same pattern, with Reflection.getOrCreateKotlinClass in place of w_2.a and Reflection.a, and kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in place of the v00 and u00 imports. I call the Kotlin runtime directly rather than adding another local wrapper, because a new wrapper would only hide the meaning again.

The message strings stay exactly as they are, including the empty ones. Other files in the project probably still use the old helpers, so they need a search too. A test should check that passing a null binding or imageFetcher still fails and that the failure names the parameter.